In ItemDetailTask, some local and parameter names are unclear or do not match the fields they feed. The constructor takes a parameter called `parms` that is stored in `layoutParams`. The inline WeShopDetailPageView is held in a long, awkward local name. This is part of a wider naming cleanup across the comment and detail tasks. The result should read clearly, and nothing should change at runtime.

The constructor stores its last argument, `parms`, into `this.layoutParams`. The name is a misspelled abbreviation that hides the link to the field. In the inline branch of the post-execute path, the page view is kept in `weshopItemDetailView`. Its spacing is odd, and the name says more than it needs to. That view is created from `context`, given `layoutParams`, bound with `bindData` on the cast `BaseActivity`, `actionItem` and `itemDetail`, and then added to `container`. I'll rename the parameter to `layoutParams`, so `this.layoutParams = layoutParams` plainly mirrors the field. I'll rename the local to `detailView`. The comment and send tasks get the same kind of renames at the same time, such as `commentView` becoming `loader`, and `prizmid`/`imageid` becoming `itemId`/`imageId`.

Shadowing the field with the parameter is fine because every assignment already uses `this.`. A local rename cannot affect callers, and Java parameter names are not part of the signature. So constructor call sites need no edits, though a quick compile check is still worthwhile. No new behaviour needs a test. An existing test of the inline mode would at most confirm that the detail view is still added to the container with the given layout params.